The shared view helpers for soft input, text colour and text on price cells are named showSoftInput2, setTextColor2, setText2 and getText2. The trailing "2" means nothing, and there is no non-suffixed version that it could be told apart from. Callers such as the five-level quote view, the stock column formatter and the realtime diagram view have to use these odd names. The helpers should be called showSoftInput, setTextColor, setText and getText, with every caller and comment updated. Behaviour must not change.

The four helpers are small. showSoftInput2 asks the InputMethodManager to show the keyboard for a non-null view. setTextColor2 and setText2 take a flag that says whether the view is a FuturesNumberView or a plain TextView, and cast the view to match, so a wrong flag throws ClassCastException. For the futures view, setText2 also stores the raw text in the tag. getText2 does not take a flag; it checks the view's type with instanceof. For a FuturesNumberView it returns the tag, and for anything else it returns the TextView's displayed text. The price-formatting helper further down stores the unformatted priceValue in the tag for the same reason. Its comment and the one in setText2 both name getText2, so those comments need the new name too.

The fix is a plain rename. I drop the suffix and keep every signature, cast, tag write and branch exactly as it is. Before renaming, I need to check that the class has no existing showSoftInput, setText, setTextColor or getText with the same parameter types. A clash there would either fail to compile or quietly change which overload a caller gets. The neighbouring hideSoftInput overloads suggest showSoftInput could sit alongside the same way, but I still need to confirm that. Every call site must move to the new names. That includes the click handlers and price-cell binding in FiveLevelQuoteView, setChangeColor and setRangeColor in StockColumnFormat, and the cell filling in RealtimeDiagramView. Any other callers in the project also need a search, including any reference by string.

The compiler catches a missed call site, so tests should guard behaviour instead. After setText with the flag true on a FuturesNumberView, getText should return the raw string from the tag. The priceValue stored by the formatting helper should come back from getText, not the formatted display. For a plain TextView, getText should return the displayed text.